The topic-detail and section-page launches in StringUtils name their target activities by string. This hides them from the compiler, so a rename or a missing build piece only shows up when a tap does nothing or crashes. These launches should reference the activity classes directly, so mistakes surface at compile time. This also holds now that the detail screen is covered by tests.

Right now the topic-open helper and openSection build their Intents with setClassName and a hard-coded string for CommunityTopicDetailActivity and CommunitySectionActivityNew. The comments justify this: the section page and the topic widgets that call these helpers "build only together". That reason is probably gone now. Tests open the detail screen as the lists do, and they import CommunityTopicDetailActivity directly, so the class is part of the build. Keeping the string keeps a misspelling or a package move from being caught at compile time. With direct class references, the compiler checks both launches.

I'll switch both to new Intent(context, X.class) and drop the comments that explain the string form. Everything else stays the same: the null checks, the isEmptyId guard, the extras ("topicData", "showKeyboard", "sectionData") and the startActivity call. A test should open a topic and a section through these helpers and assert that the started intent's component is the right class and that it carries those extras.